Several Compose restart wrappers and composables type their list arguments as `ImmutableList3`, an unclear local name. The standard `ImmutableList` from kotlinx.collections.immutable is wanted in its place, here for the `dataSource` field and constructor parameter of `ComposeContentWrapper`. List types then stay consistent between callers and the composables they restart, and the intent is readable.

Today `ComposeContentWrapper` captures every argument of one `DrawDialogContent` call so the composer can replay it later. Its `dataSource` field and the matching constructor parameter are declared as `ImmutableList3`. Sibling code such as `BannerComposableWrapper`, `ComposableBlock3`, `ComposableLambdaHolder`, `ComposableContent7` and `WalletBalanceSection` is moving to `kotlinx.collections.immutable.ImmutableList`. If this wrapper keeps the old type, the value it stores no longer lines up with what those neighbours pass around, and the handoff to `DrawDialogContent` probably needs a cast or fails to compile.

I will import `ImmutableList` and change only the field declaration and the constructor parameter. Every other captured argument and the changed flags stay as they are. I am not adding a conversion or an adapter, because the data is already an immutable list and only the declared type is wrong. Next I still need to check how `invoke` forwards `dataSource` to `DrawDialogContent` and how its callers build the list, so that their signatures agree. A test should confirm that the wrapper compiles against the new type and that a restart passes the same list instance through unchanged.